The image and item classes in the gallery, among them ImageLoadAction, still take the project's own `coroutines.Scope` type. Other code now uses the standard kotlinx `CoroutineScope`. These classes should take and store that scope type, so callers can pass the scope they already hold without a mismatch.

At the moment ImageLoadAction has a public `scope` field typed as `coroutines.Scope`, and its constructor takes that type. Callers such as WallpaperTest cast `holder.scope` to `coroutines.Scope` before they pass it in. Other classes in the code base already use `kotlinx.coroutines.CoroutineScope`, so two scope abstractions now exist side by side. That forces casts, and those casts can fail whenever the object a caller holds is only the kotlinx type. I would rather align everything on the kotlinx type than add an adapter or overloads, because the Launcher and dispatcher calls probably already work with it. I still need to confirm that `Launcher`'s entry points accept `kotlinx.coroutines.CoroutineScope`.

The field and constructor parameter change type together. The same swap has to happen in ItemBatchEffect, ItemImageSection, ImageFileLoader and ItemToggleAction, and in the casts at their call sites in BrowseScreens, ActionRowContent and WallpaperTest. Imports of `coroutines.CoroutineScope` elsewhere also move to the kotlinx package. The test should pin down that an ImageLoadAction built from `holder.scope` and invoked still moves the holder's status out of IDLE/LOADING without a ClassCastException.